Screens like the venue order detail build their request from a full server address typed directly into the activity. Some screens even point at a different host from the rest. Moving the backend means hunting down and editing every such string. Endpoint addresses should be defined in one shared place so every screen stays consistent.

FieldOrderDetailActivity posts goodsOrderRtId to getShopOrderDetail.htm using a full address written inline in the httpUtils.send call. The same pattern repeats across the app. Most screens use one host, but registration and the payment screen use a different one. That kind of drift is exactly what inline literals invite. I want every endpoint to come from a shared Url constants class in com.altafen.project.constant, so this activity refers to Url.FIELD_ORDER_DETAIL_URL and needs an import for it.

I'm choosing plain static constants over a base-URL-plus-path helper. Each call site then stays a one-token swap, and the request parameters and callbacks don't change. The other screens get the same treatment, and the Url class has to define each name they reference. This includes the payment one, which is used in both the POST and the WebView load. A useful check is that each constant resolves to the same path the screen used before, and that no stray inline address remains.